In the free collage, photos, the background picture, the foreground overlay and the watermark sometimes come out faded or missing on screen and in the saved image. This happens when the style's photo background colour or another colour drawn just before them is partly or fully transparent. The bitmaps should always draw at full opacity, whatever colours the frames, borders and selection outline around them use. Users expect their photos to look exactly as they picked them.

In the view's draw code, one `paint` object does everything. It fills the border rectangle behind each photo with `styleInfo.photoBackgroundColor`, or white when there is no style. It strokes the selection outline. It holds the shader for the background fill. It is also the paint passed to every `drawBitmap` call. Canvas applies the paint's alpha to bitmaps, so each bitmap takes on the transparency of whatever colour was set last. A photo is drawn right after its border fill, so a translucent photo background colour fades the photo too. The foreground and watermark come after the loop. There, only the style is reset to FILL, not the colour, so they inherit the last border or selection colour. Even the background bitmap picks up whatever colour the paint kept from earlier drawing.

I could reset the colour or call setAlpha(255) before each bitmap draw. That is fragile, though: the next person who adds a coloured shape between two bitmap draws brings the bug back. Instead I'll add a second paint, `bitmapPaint`, with the same anti-alias and bitmap-filter flags, used only for bitmaps and never changed. Scaled bitmaps keep their filtering, and `paint` stays as it is for shapes and the shader path. Both background branches still work. The shader branch keeps using `paint` and clears the shader afterwards.

A test should render the collage with a style whose photo background colour has low or zero alpha. It should then check that pixels inside each photo match the solid colours the photos were made with, not a blend. The same check should cover the foreground overlay and the watermark region.